Button2 still calls the old sprite helpers, setFrame and drawTinted, which no longer match the renamed Sprite API the rest of the code base is moving to. It needs to use the current calls so the level-select buttons keep compiling and drawing as before.

Button2 selects its pressed look through sprite.setFrame(2, 2). In renderTinted it draws through Sprite.drawTinted with the full argument set: position truncated to int, four -1 placeholders, the alpha and RGB tint, halfWidth and halfHeight as origin, zero rotation, and scale on both axes. Across the project the many per-purpose draw helpers (drawScaled, drawImage, drawSprite, drawTinted) are being folded into one overloaded Sprite.draw. The same rename pass also changes other method names, and setFrame becomes setWrap.

I only swap the names. The argument lists stay exactly as they are, so the button still scales about its own centre and keeps its tint. The visible check, the int truncation and the return of this in setPressedFrame do not change. I should check that the Sprite.draw overload with this signature really takes the same parameter order as drawTinted, with alpha before red, green and blue, and that setWrap(2, 2) picks the same pressed frame. A rendering or smoke test should confirm that pressed buttons show the right frame and that tinted draws keep their colour and centred scaling.